The date-conversion helper in the influencer post feed fragment uses local names like dfm1 and dfm2. They say nothing about which format parses the incoming string and which formats the displayed result, so the code is easy to misread and to break. Readers want names that show each formatter's role, and the behaviour must stay exactly the same.

The helper builds two SimpleDateFormat objects, each picked by whether the configured locale language is "en". dfm2 parses date_value: "yyyy-MM-dd" for English, otherwise "MMM/yyyy/dd". dfm1 then formats the parsed Date: "dd/MM/yyyy" for English, otherwise the same "MMM/yyyy/dd". The numbering is backwards from the order of use, since dfm2 is used first, and that invites mistakes. I rename dfm2 to inputFormat and dfm1 to outputFormat.

This is a rename only. The patterns, the locale checks, the try/catch around parse and the return value all stay the same. One quirk remains: if parsing fails, date is still null when it is formatted. I am not touching that here, because changing it would be a behaviour change and belongs in its own piece of work.

The same clarity pass renames getString to webservicecall in the project detail fragment, and f and d to pickerFormat and pickedDate there, so the naming is consistent. No other code in the method reads the locals, so nothing else needs updating. A test only needs to confirm that the output stays the same, for example that "2020-03-05" in an English locale still yields "05/03/2020".